Filter values containing a single quote produce broken filter expressions. Selecting a name like O'Brien in an equals, contains or not-contains filter embeds the quote unchanged inside the quoted literal, so the expression ends early and the query fails or matches the wrong rows. Embedded quotes should be written as a doubled quote so such values filter correctly.

Today the filter processors build their expressions with String.format, dropping each value straight between single quotes. In EnumEqProcessor that happens in both branches: the picture branch emits a CS clause around the ',"name":"…",' fragment, and the plain branch emits an EQ clause. NotLikeProcessor does the same for its NC clause. A value containing an apostrophe therefore closes the literal early. The expression language is probably SQL-like, where a doubled single quote stands for a literal one. So the smallest fix is to replace each ' with '' at the point where the value is formatted. Trying to reject or strip quotes would lose real data.

The empty-value paths emit no literal ("EQ" or "NQ" with nothing after it), so they need no change. LikeProcessor joins several values with commas before quoting, so it probably needs the same replacement on its joined string; I still need to look at it. Tests should check that O'Brien becomes 'O''Brien' for the EQ, CS and NC operators. The existing cases, such as (f EQ 'a'), the mixed empty and normal values, and the picture-name clause, should keep their current output.